The encoder muxer class cannot be reached by the code that now needs it. It is `internal`, its track-add, sample-write, start and end entry points are private, and its state (the muxer, the started flag, the time offsets, the session list) is hidden. Standalone callable classes, such as the one that adds a track on behalf of a codec session, and Java-facing callers cannot use it. The session interface the muxer works with is also being replaced across the encoders. The muxer should be usable by those callers, and recording behaviour must not change.

Right now `EncodeMuxer` is an `internal` class. It keeps a `lateinit var muxer: MediaMuxer` and guards against double setup with `check(!::muxer.isInitialized)` in both `audio()` and `startMuxer()`. Its `add`, `write`, `end` and `startMuxer` are private, and the first three only reach the outside world as function references handed to `Output(::add, ::write, ::end)`. Sessions are typed as `Encode.Session`. That design works as long as only the class itself touches these members. It breaks once code outside the class has to call in: `AddSessionRef` wraps `encoder.add(session, format)` as a standalone function object, and it can only do that if `add` is public and the class is public too.

The session type is changing at the same time. `AudioEncoder`, `MediaCodecSession` and its `CodecCallback`, and `AddSessionRef` are all moving from `Encode.Session` to `EncodeListener`. So `add`, `sessions` and `pendingSessions` have to switch to `EncodeListener` as well, or nothing lines up.

For the state, I make `muxer` a nullable `var` with `@JvmField` instead of keeping it `lateinit`. The `::muxer.isInitialized` idiom only works on a property reference that is accessible in that scope, so outside code can't use it cleanly. A plain `muxer == null` test works the same from anywhere, Kotlin or Java. `@JvmField` on `muxer`, `started`, `lastPresentationUs`, `timeOffsetUs` and `sessions` exposes them as fields rather than getter/setter pairs, which suits the Java-style callers this code seems to have (for example, the recorder now imports functions through `…Kt` facade names). One alternative is to keep everything private and add narrow accessor methods. That would mean inventing an API when the callers just want the state. `pendingSessions` and `lastTimeByTrack` still look like purely internal bookkeeping, so I leave them private.

The cost of nullability is a `!!` at each use: `addTrack`, `start`, `writeSampleData` and `release`. I want the failure behaviour to stay as it is. In `add`, a call before `startMuxer` used to throw `UninitializedPropertyAccessException` and now throws a `NullPointerException`. Both land in the existing try and produce `-1`. In `write`, the same holds inside its try block, and writes before `started` is set are dropped as before. In `startMuxer`'s catch path the muxer may never have been created. `runCatching { muxer!!.release() }` swallows the NPE just as it swallowed the lateinit error, so the sessions still get `onStop()`. The guards in `audio()` and `startMuxer()` keep rejecting a second setup, because the field only becomes non-null at the end of `startMuxer`'s try.

Other code has to change too. `AddSessionRef` and the codec sessions need the new type, and `Output` probably needs its callback signatures updated to take `EncodeListener`. I also need to look at every place that built `Output` from the old private references and confirm it still compiles. The companion stays `internal`, which leaves `dispatcher` reachable only within the module, and that looks fine for now. The new `SessionEndHandler` and the recorder changes are separate work and don't depend on the muxer's internals.

Tests should pin down what must not move. Calling `audio()` or `startMuxer()` after the muxer exists must fail the `check`. `add` before `startMuxer` must return `-1` rather than crash. The muxer must start only when every session has added its track: `onStart` is forwarded to the next pending session until the list is empty. Samples written before `started` must be dropped. A failure inside `startMuxer`, including the no-sessions case where the `[0]` lookup throws, must still stop every session without leaking an exception from `release()`.